The ThemeManager method that callers use to apply a themed drawable to a view is named setViewBorder. It actually sets the view's background drawable, which can be a plain fill, a rounded shape or a state selector. The name misleads anyone reading theme code, such as the gift count popup's selected and unselected item styling. The method should be called setViewBackgroundDrawable everywhere, with no change in behaviour.

In GiftCountPopup, each item starts with biz_chat_gift_count_non_selected_bg and a milk_black33 text colour. onSelected then switches to the selected drawable and bee_Black33_nodark, and onUnselected switches back to the non-selected drawable and bee_Black33. All three calls go through setViewBorder, yet what changes is the whole background. The same misnaming appears across many callers: bottom sheet backgrounds, chat bubbles, timestamp pills, and selectors like news_base_bottom_menu_selector and news_pc_edit_checkbox_all_selector. The fix is to rename the method and update every call site. Adding a second name would leave two spellings in use. The ThemeManager declaration, and any other method that reuses the old name, still needs a look.

The rename must keep the existing contract. Some callers pass nullable views, such as contentBinding?.contentLayout or a findViewById result, so the renamed method must tolerate null as before. Selectors must keep their state behaviour, and the method must still re-apply on a theme switch. Code that clears backgrounds with setBackground(null), as in BaseSystemMsgHolder, is left alone. A test should check that a gift count item carries the non-selected background at creation, the selected one after onSelected, and the non-selected one again after onUnselected. The build also has to compile with no references to setViewBorder left.